The chat flow test that sends a reply from the chat screen and checks what the other member receives is fragile. It takes the first message that member receives, but the chat now sends a read receipt first. It also accepts any payload that merely contains the typed text. The test should check the actual text message and confirm its content is exactly what was typed, in the format the app writes.

Right now the test types "在的，马上到", clicks send, settles, and takes one message from alice.receive(). It then asserts that the sender is demo and that the raw UTF-8 content contains the text. Opening the chat makes the app send a read receipt to alice, and that receipt arrives before the text. So the single receive picks up the wrong message. The substring check is also loose: it would pass for any JSON that happens to hold the string.

I'll keep receiving until the message type is TextMessage, skipping the receipt and anything else that comes first. Then I'll parse the content with Gson into TextMsgContent and compare getContent() exactly. That pins the wire format to the same bean the app uses, and OtherMember.sendText now builds its payload from that bean too. The loop has no bound, so if no text ever arrives the test hangs or fails inside receive(). That depends on receive's own timeout, which I should check. The assertTrue import goes, and Gson and TextMsgContent imports come in.